The action classes guard their non-null parameters through a helper called b.f.b.k.b. The name says nothing about what the helper does, and it may not match the Kotlin runtime the project uses now. Each check should use the standard Kotlin parameter null-check helper and keep the same parameter-name messages.

Today SensorInfoAction's createExecutor checks executeService, action and bundle with b.f.b.k.b, passing the labels "service", "action" and "taskVars". createActionHelper checks actionEdit the same way. The helper's name is unclear, and readers cannot tell from it that these are null guards. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. Call order stays the same and so do the returned SensorAction and SensorActionEdit, so behaviour should match. That holds only if checkNotNullParameter throws the same way the old helper did, which I still need to confirm.

I could keep a local wrapper, but a direct call to the real runtime API is clearer. Sibling classes such as ShortcutAction, QueryNextAlarmAction and SetAssistantAction get the same change, so every file should use one form. Afterwards I need to check that no b.f.b.k.b calls remain elsewhere. A test should pass null for each parameter and check that an exception names "service", "action", "taskVars" or "actionEdit".